OmidSessionManager takes its clock as a ChineseConverter from the app.convert package. That is a text-conversion class with nothing to do with session timing, which makes the singleton confusing to read and ties it to an unrelated module. The manager should depend on a proper session clock type.

Right now OmidSessionManager.getInstance() builds a CheckUtils lock holder and a ChineseConverter and passes both to the constructor. The public final field named clock is typed as ChineseConverter. The class only uses it as a time source, so the type name is misleading. It also brings in the app.convert import for no good reason. I want a dedicated SessionClock type to take its place in the field, in the public constructor signature and in the lazy singleton creation, and then I can drop the import.

Because the constructor is public, every caller that builds OmidSessionManager directly, probably tests or wiring code, has to pass a SessionClock from now on, and I need to check those call sites. SessionClock must offer whatever methods the manager and its callers currently call on clock, with the same behaviour, so nothing changes at runtime. A test should build the manager with a controllable SessionClock and check that session timing still reads from it.